The avatar upload in UserInfoActivity has dead leftovers around the BOS put call. It stores an ETag it never reads, and a BceServiceException handler keeps an error message nobody uses while doing the same thing as the general catch. This should be cleaned up so that a failed upload still reports an error to the UI.

Right now the upload thread calls client.putObject(request).getETag() and assigns the result to a local ETag that is never used. It then has two catch blocks. The first, for BceServiceException, sends UPDATE_PROGRESS_ERROR_CODE to updateHandler and also stores e.getMessage() in an unused local. The general Exception catch sends the same UPDATE_PROGRESS_ERROR_CODE message. Since BceServiceException is an Exception, dropping the specific catch probably changes nothing the user sees: the general block still sends that error code. After that, the import has no users and can go.

I'll just call client.putObject(request) and discard the response. I'm applying the same cleanup to the matching upload code in PriviewImageActivity and VideoUploadActivity, where the ETag and getMessage() results are also thrown away. VideoUploadActivity only catches BceClientException, and I'm leaving that as it is. For a test, a service error on upload should still send UPDATE_PROGRESS_ERROR_CODE to updateHandler exactly once.